The RSVP details screen, along with several other activities, refers to the support library and the Volley networking library through single-letter class and method names such as `com.a.a.a.m`, `p.b`, `g().a(true)` and `builder.b()`. Nobody can tell what these calls do without guessing, and the code does not build cleanly against the standard appcompat and Volley dependencies. These screens should use the libraries' public, documented names. Loading an RSVP, deleting an extra member, the confirmation dialog, the request headers and the timeout must all behave exactly as they do now.

Right now `RSVP_Details` extends `android.support.v7.app.e` and calls `g().a(true)` and `g().b()` in `onCreate`. Its delete prompt is built with `d.a`, then `b(view)`, `a(true)` and `b()`. Both network calls create an `m` with a numeric method (2 for the delete, 0 for the detail load), a `p.b` success listener whose callback is `a`, and a `p.a` error listener taking a `u`. Each overrides `i()` to add the JSON content type and the `JWT` authorization header. The delete request also gets a `com.a.a.e` retry policy built from ten seconds, zero retries and a 1f multiplier. The logic is clear enough, but the names say nothing and tie the file to an unclear package layout instead of the published APIs.

The fix is a one-to-one mapping onto the real API, leaving behaviour alone. `e` becomes `AppCompatActivity`. `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` followed by `hide()`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create`. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the header hook becomes `getHeaders()`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments.

I'm keeping the integer method codes 2 and 0 and not switching to named method constants. That would be nicer to read, but it is a separate decision, and keeping the literals means the request line changes only in its type name, with no risk of picking the wrong constant. For the same reason I'm not restructuring the duplicated header block or the listeners. Every body stays exactly as it is, so the reload still happens only after a confirmed delete, and only a "Yes" RSVP shows the add-person button.

The main trap is the anonymous overrides. If the request type is renamed but an override keeps its old name, or the reverse, the result is a method that no longer overrides anything. The `@Override` annotations should turn any such mismatch into a compile error rather than silently dropping the auth header. So every override has to be renamed together with its base type, and the build is the first check. `getSupportActionBar()` is called the same way the old accessor was, so the theme still has to provide an action bar.

This is not local to one file. `PickUp`, `Request_Service` and `RSVP_last` get the same treatment, plus `Snackbar.make`/`show`, `JsonArrayRequest`, and `NetworkResponse` for the multipart upload. Some of them also move from `ApiAddresses.getBaseUrl()` to `ServerConfig.baseUrl()`, which this file already uses. I still need to check that `VolleyManager.addToRequestQueue` and `MultipartRequest` are typed against the real Volley classes. I also need to check that the build file declares the standard Volley and appcompat artifacts, or the new imports won't resolve.

To test, the project should compile with no leftover references to the single-letter packages. On a device, opening the RSVP details should send a GET carrying the JWT header and fill the list. Tapping a member should open a dialog that can be dismissed, and dismissing it or answering "no" should send nothing. "Yes" should send the delete and reload the list only when the server confirms. The action bar should stay hidden, and a slow delete should give up after ten seconds with no retry.